The read-only check in ResultTask's list-filtering path tests against the opaque types ab.a_2 and ab.b_2, which sit apart from the rest of the project. The check should identify read-only versus mutable collections by the same marker types used elsewhere, so the behaviour stays consistent and readable.

When the list is not RandomAccess, ResultTask checks whether arrayList is an instance of ab.a_2 and not of ab.b_2. If so, it calls w_2.g with "kotlin.collections.MutableIterable" and throws, rejecting an attempt to mutate a collection declared read-only. What ab.a_2 and ab.b_2 are is unclear from their names. Other classes, such as LineIterator, are moving from their own read-only marker to KMappedMarker. If this check keeps the ab types, a collection marked the new way probably fails the test and is not rejected.

I'll import KMappedMarker and KMutableList and test "is KMappedMarker and not KMutableList" here. I won't add a parallel check for the old types, because two marker families would drift apart. The other classes that implement ab.a_2 or ab.b_2 still need a look so they move over too. A test should show that a non-RandomAccess list carrying only KMappedMarker hits the MutableIterable failure, and that one also carrying KMutableList does not.